The selection lists for categories, colors and sizes mark group header rows and child rows with bare integers (0 and 1) in many places. Nothing ties these numbers to a meaning, so it is easy to mix them up when building lists or checking row types. Header and child rows should be named so every site agrees.

In MultiEditProductPresenter, the category list is built by adding a header row for each CategoryGroupEntity with item type 0. Each child is then added with type 1. The same literals appear as view types in SelectCategoryAdapter, SelectColorAdapter and SelectSizeAdapter. They are also used in convert and keyword filtering, in the list builders and child counters in RequestUtils, and in ProductEditPresenter. If any one site swaps the two values, headers render as children or searches skip rows, and nothing catches it at compile time. I'll refer to named constants on BaseSelectEntity, PARENT and CHILD, at every site. They must keep the values 0 and 1 so existing behaviour holds.

An enum would be clearer, but BaseMultiItemQuickAdapter's addItemType and getItemType work with ints, so int constants fit without conversion. Nothing else in the loop changes: a group with a null children list still throws.

A test should check that the built list alternates header and child types as before, and that each adapter inflates the same layout for each type.